The shared view helpers and resource-name constants have been reorganised. The old resource-id class is gone, resource names now come from the common settings package, and the ViewUtils layout-parameter and resource-lookup helpers have new names. TitleBar still uses the old names, so it no longer builds and holds up the rest of the move. It should use the current helpers and resource names while looking and behaving exactly as before: the same background, the same left, centre and right layout with the centre stretching, the same optional text colours, and the loading spinner centred over the right button.

TitleBar builds its whole layout in code. It sets a horizontal orientation with vertical centring, and its background drawable is looked up by name through `ViewUtils.getDrawableResId` with `ResourceIds.titleBarBackground`. It then creates three containers. The left one is a wrap-content LinearLayout holding a button. The centre one is a LinearLayout with width -1 and weight 1f so it takes the space left between the other two. The right one is a FrameLayout holding a button and a small ProgressBar, which is set to INVISIBLE and centred over the button. Each button can take a colour resource found by name ("title_bar_c_left", "_center", "_right"). An id above 0 means the resource exists and replaces the default white.

The problem is that the helpers it calls (`linearParams`, `weightedLinearParams`, `frameParams`, `gravityFrameParams`, `getIdentifier`, `getDrawableResId`) and the `ResourceIds` import belong to the old API. The sibling widgets are moving to `ResourceNames` from the common settings package. They also use overloaded `createLinearLayoutParams` and `createFrameLayoutParams`, plus `getDrawableId`. `ListViewLM` already calls `createFrameLayoutParams(-1, -1)`, and `LoadMoreFooter` and `RatingLayout` are being moved the same way. TitleBar has to follow suit or the build breaks.

I considered keeping thin aliases in ViewUtils under the old names so TitleBar could stay as it is. That would leave two vocabularies for the same operations, and the other widgets are already dropping the old names. So I'll update the call sites directly. The weighted and gravity variants collapse into three-argument overloads of the same create methods. That keeps one name per kind of layout params and matches what the other files now use.

The overloads are where I have to be careful. `createLinearLayoutParams(-1, -2, 1f)` has to resolve to the weighted variant. The float literal makes that clear, but I still need to confirm ViewUtils declares a (int, int, float) overload. `createFrameLayoutParams(-2, -2, Gravity.CENTER)` passes an int as the third argument. If ViewUtils only has a float-taking three-argument frame overload, Java would quietly widen the int and the result would be wrong. I need to check that an (int, int, int gravity) overload exists. I also need to check that `getResourceId` keeps the old contract of returning 0 or less when a name is missing, because the `textColorId > 0` checks depend on it. Finally, I need to confirm that `ResourceNames.titleBarBg` names the same drawable that `titleBarBackground` did. Otherwise the bar would silently lose or change its background.

The ProgressBar keeps `progressBarStyleSmall` and INVISIBLE, so showing it still does not shift the layout. The container setup order after `setOrientation` stays as it is. Beyond this file, `LoadMoreFooter`, `ListViewLM`, `RatingLayout` and the activities using `LayoutHelper` are moving to the same names. Any remaining references to the removed resource-id class or the old helper names elsewhere in the project still need a look before the old API can be removed.

A test should build a TitleBar and check three things. The background resource should be set from the title bar drawable name. The centre container's LinearLayout.LayoutParams should have weight 1 and width -1. The loading bar's FrameLayout.LayoutParams should have CENTER gravity, and the bar should start INVISIBLE. It should also cover the colour lookups: with a "title_bar_c_left" colour defined, the left button takes that colour, and with none defined, the default stays in place.